The chat screen goes stale once the user leaves it and comes back. If the app is backgrounded, or another screen covers the chat and is then dismissed, new messages and changes to the user's chat node stop arriving until the screen is rebuilt from scratch. The chat should keep updating live every time it is visible again. It should still stop doing background work while it is not visible, and it should not show duplicated messages.

Right now the setup method that creates `chatRef` and `userRef` attaches both `chatChildListener` and `chatValueListener` to the user's chat node. That method probably runs once per view creation. `onStop` removes both listeners and writes "false" to the status field. Nothing puts them back when the fragment becomes visible again, so after a stop and start the view is still there but no longer listening. That is the staleness.

The obvious fix is to move both attachments into `onStart`, mirroring `onStop`. I don't want that for the child listener. Re-adding a child listener replays `onChildAdded` for every existing child, which would probably append the whole conversation to the adapter again on each return. So I'm splitting the listeners by lifetime. The value listener is added in `onStart` and removed in `onStop`, because re-adding it just delivers one fresh snapshot. The child listener stays attached from setup until a new `onDestroyView`, where it gets removed so it never outlives the view it writes into.

Removal must use the same listener instances, so I'm updating the comments in setup and `onStop` to describe the new split. The `onStop` status write stays as it is. The new `onStart` and `onDestroyView` keep the same NullPointerException guard around `getUserId`.

A test should check three things. After a stop and start, a change to the chat node reaches the value listener. A new message after returning arrives exactly once, with no replay of older ones. After the view is destroyed, neither listener fires.